The HTML detail screen has several faults. After rotation, a user who had swiped to the first entry is sent back to the entry they originally opened. The ad layout does not follow the real portrait or landscape state. Entry images are not loaded because their file URLs are malformed. If the user swipes while an image is still downloading, the new page can show the previous entry's image and caption. Tapping a link that no installed app can open crashes the screen. Each of these should behave correctly so the screen is reliable.

The restore logic in onCreate reads the intent's "position" whenever `selected` is 0. Zero is a real value: it is the first entry. If the user swipes to it and then rotates, the restored 0 looks like "nothing restored", and the intent's original position overwrites it. The question that actually matters is whether this is a fresh start. So I'll take the intent extra only when savedInstanceState is null. I should still check where `selected` is read from the bundle, probably just above, so that a restored value always survives.

For the ad layout, the code gets the default Display and passes getOrientation() to admobWithOrientaion. That call returns a rotation index, not a Configuration orientation constant, so any comparison against portrait or landscape will be wrong on many devices. Configuration is already imported, and the helper probably compares against its constants. Passing getResources().getConfiguration().orientation gives the value it expects. It also lets me drop the Context, Display and WindowManager imports, which have no other use.

The image src is built as "file:/" plus the stored local path. Those paths are absolute and start with a slash, so the result is "file:/" followed by the path, giving only two slashes after "file:". The first path segment then reads as a host, and the WebView can't resolve the file. Using "file://" gives the three-slash form with an empty host. I need this fix in both places in this activity, the cached-image branch and onPostExecute of DownloadEachImage. SlideShowActivity and ImageAdapter build the same prefix and need the same fix.

The download task is the subtler problem. doInBackground reads listTableList.get(selected) on a worker thread, while a swipe on the UI thread can change `selected`. That means the query and the download can run for a different entry than the one the task was started for. onPostExecute also pastes the image into whatever html is current at the time. I'll capture the entry once, in a field initializer. That runs on the UI thread when the task is constructed, before execute. I'll also give the task its own `title` field so that a caption computed in the background can't leak elsewhere. In onPostExecute I'll insert the image and caption only if the result is non-null and the captured entry is still the selected one, compared by reference against the list. If not, the page loads its html with no image from this task. I could cancel the task on swipe instead, but cancellation doesn't stop a download already in flight, and the check is needed anyway.

In the WebViewClient, a non-handled URL is sent out as an ACTION_VIEW intent. With no app to handle it, startActivity throws ActivityNotFoundException and the activity dies. Catching it and logging through CommonUtil.logError keeps the screen alive, and returning true still stops the WebView from navigating. ActivityNotFoundException is already imported.

Tests should cover these cases. Rotating while on entry 0 must keep entry 0. A fresh launch must honour the intent's "position", including 0. The generated html must contain "file:///" for an absolute path. A swipe during a download must leave the new page without the old entry's image or caption. Tapping a link with no handler must log the failure and not crash.